The final step of the chunked SHA-1 hashing method in ChunkedSha1Hasher is hard to follow. Its locals are called tmp, tmp2 and e, and nothing in those names shows which array is the raw digest, which one carries the prefix byte, or what the loop visits. The names should say what each value holds, with the computed output left exactly as it is.

Once every chunk is digested into chunks, the method works out a 20-byte hash. With a single chunk, that hash is the chunk's own digest. Otherwise it is a fresh sha-1 digest taken over all the chunk digests. The method then builds an array one byte longer, writes 0x16 or 0x96 at index 0, copies the hash in from index 1 and Base64-encodes the result. The logic is fine. The trouble is that tmp and tmp2 hide the difference between the bare hash and the prefixed array, and e looks like an exception variable, especially with a catch block sitting just above it. I'll rename them to hash, prefixedHash and chunk, matching the existing comment about the prefix byte.

I considered restructuring as well, for example allocating the prefixed array once after the if/else. I'm leaving that out so the change is a pure rename with no behavioural risk. Everything is local to this method, so no other code is affected. The existing tests, or a test that pins the encoded output for one-chunk and multi-chunk inputs, should pass without any change.